On the prep screen, each later monster's status panel should sit 150 pixels further left of the first icon slot. Today the panels are drawn, and taps are matched, to the right instead. Tapping a monster at its intended spot should open that monster's panel, and the close button should dismiss it.

In GameScene the touch handler loops over iconCount. It tests spriteRects[10] against touchX - i*150, which means slot i is matched to the right of rect 10. The panel drawing adds i*150 to the x position, including the redraw of the selected panel. These two agree with each other, but they contradict the intended layout: "each later one further to the left". So a monster placed left of rect 10 cannot be picked. I will flip both together to the leftward offset: the hit test becomes i*150 + touchX, and both draw calls subtract the offset. Changing only one side would leave the tap and the picture in different places. The state-0 check and the single-selection flow stay as they are.

The test goes to stage 10, which brings two new monsters, and checks that iconCount is 2. It taps a point for index 1 and asserts that units2[1] becomes STATE_ACTIVE while units2[0] stays 0, which proves the slots don't overlap. It then taps the close button (rect 39) and expects STATE_DONE.